The main MivoMex controller has built up a lot of compiler and IDE warnings that say nothing about real problems. There are locals that are assigned and then overwritten at once, throwaway copies of parameters, variables that are never read, casts that are not needed, and a process handle that is stored and never used. The same kind of clutter exists in the launcher, export, batch and task classes. The warnings hide the ones that matter and make the code harder to read. I want the controller tidied so it compiles without these warnings, with its behaviour left exactly as it is.

The most common pattern in the controller is `List<String> ausgabe = new ArrayList<>();` followed right away by `ausgabe = Analyse.ausgabe(n);`. It appears in the clear and reset path, after `splitOne`, after `stringOps`, after `sortIt`, in the delimiter and header listeners, after loading a file, and in both branches of `search()`. The new list is built and then thrown away. `calcItems` does the same with a `new String[2]` that is replaced by `Analyse.createCalcItems(...)`, and the update check does the same with `String zeile = ""` before `br.readLine()`. Nothing reads the first value in any of these cases. So I can declare each variable with the value it actually gets, and the program behaves the same apart from one wasted allocation fewer.

Some other spots hold redundant locals. `ColumnNumber` only passes the parsed value on to `Analyse.infoColumnNumber`. `select` in the two list-selection listeners is only a copy of `newValue`. `erg` in `stringWriter` holds the builder's result just long enough to return it. `filePath` in the drag-and-drop handler is never used at all. I will inline or delete these. For the column count I have to keep the order the same: `Integer.valueOf` must still throw before `setDelimiter` runs, so that bad input still reaches the existing catch block the way it does now. Inlining the parse into the assignment keeps that order.

Two casts can go. `FXMLLoader.load()` is generic, so the `(Parent)` on the help-window loader adds nothing. In the calc-items preview, `Analyse.getCalcItems(...)` is cast to `ArrayList<Double>`, but the loop only needs to iterate over it. I will type `tmp` as `List<Double>` and drop the cast. Before doing that I need to check that `getCalcItems` really is declared to return a `List<Double>`, or something that can be assigned to one. This is the only change that can alter behaviour even slightly: a value that is a `List` but not an `ArrayList` would no longer throw a `ClassCastException`. That only makes the code more permissive, and it matches how the loop already uses the value.

In the updater launch, the result of `pb.start()` is assigned to `p` and nothing else happens with it. I will call `pb.start()` on its own and keep the `IOException` handling as it is. `p` is declared somewhere outside this method, so I still need to check whether anything else reads it. If nothing does, the declaration can be removed as well. If something does, I will keep the assignment. The launcher controller in another file uses the same pattern, and it gets the same treatment there.

The other classes get the same kind of cleanup as part of this work. The `ValvaLia` launcher has parameter reads that go nowhere, and its now-unused `List` and `Map` imports go with them. The export class has unused MAT writer and reader locals, an unused `help` list, a `valid` flag that is set but never read, a `FileReader` that is never used, and the same assign-then-overwrite pattern for `document` and `schemaLocation`. `TaskMivoMex` puts an exception in a local just so it can throw it. `BatchJobController` copies `ButtonType.OK` and `ButtonType.CANCEL` into locals for no reason. For each one I will check that the removed name is not read further down in the method.

No new behaviour needs its own test. The checks are about keeping things the same. Loading a file, searching, splitting, sorting, string operations and changing the header row should still fill the text area and the row-count field exactly as before. An invalid info-column count should still end up in the existing error handling. The help window should still open. The X/Y calc preview should still list the same values. Getting a clean compile with fewer warnings is the other check that the work is done.